When the red packet entry is triggered more than once before login finishes, each attempt leaves its own login listener registered. One login then opens the red packet page several times, and some listeners never go away. Each login should open the page at most once, with no stale listeners left behind.

In the not-logged-in branch, the code builds a fresh anonymous MessageReceiver for AccountMessage and stores it in the loginReceiver field. The receiver is meant to be one-shot: it calls openRedPacket on status 1 and then unregisters loginReceiver. The trouble is that the field is overwritten on every call. If a second call happens before an AccountMessage arrives, the first receiver stays registered. When the message comes, every receiver tries to unregister loginReceiver, which now points only at the newest one, so the older receivers are never removed. Each of them can also open the page again.

I'll do two things. Before creating a new receiver, I unregister any existing loginReceiver. Inside onReceive, the receiver unregisters itself through `this` rather than reading the field. Relying only on a self-unregister would still let duplicates fire, and relying only on the field ignores which instance is actually running. A test should trigger the entry twice while logged out, send one AccountMessage with status 1, and check that openRedPacket runs once and that no AccountMessage receiver is still registered afterward.